In H5GameActivity, the ad fields and their readiness flags have names that do not match what they hold. For example, the interaction express ad is stored as a "banner" ad, and the interstitial's ready flag is called "reward ready". Callers such as AdShowTask read confusing names and are easy to wire to the wrong ad. The names should describe the actual ad and state, with no change in behaviour.

Today AdShowTask gets the TT interaction express ad for type "2" through getBannerExpressAd(). It gates the GDT UnifiedInterstitialAD for type "3" on isRewardReady(). Those getters return the right objects, but the names are misleading. The same problem runs through H5GameActivity: fullVideoReady, interstitialReady, rewardReady and splashFinished each name something other than what they appear to track. I'm renaming the fields and accessors to what they mean: interactionExpressAd, isInterstitialAdReady, isGdtRewardVideoReady, isGdtInterstitialAdReady and isGameEndAdReady. A comment per field would be the other option, but every call site would still read wrongly, so I'd rather rename.

This is a pure rename, so each call site must keep pointing at the same underlying flag. That covers H5GameBridge, BridgeActionRunnable, onDestroy and any setters in the ad listeners, which still need a look. A test should confirm that each show path still fires under the same ready conditions as before.